After rotating the settings screen, the recreated preferences fragment can run while the static activity reference is unset or stale. The listener and activity reference also stay alive after the screen closes. The settings screen should survive rotation and release itself cleanly when destroyed.

Settings keeps a static context field, and today it is assigned only after super.onCreate. On a rotation, super.onCreate restores the saved MyFragment before that assignment, so any code in the fragment that reads Settings.context during restoration sees null or the old, destroyed activity. The fix is to assign context before calling super.onCreate. I also clear context in onDestroy so the static field does not hold a dead activity. MyFragment registers itself as an OnSharedPreferenceChangeListener, probably in onCreate, but never unregisters. The fix is to unregister in the fragment's onDestroy through getPreferenceManager().getSharedPreferences().

One edge case still needs a look. During rotation, the new activity's onCreate runs after the old one's onDestroy, so clearing context should not wipe out the new value. I should confirm that ordering holds. On the game side, App.dispose is empty today, and it should release the batcher and the texture and effect assets. A test should rotate the settings screen repeatedly, change preferences, and check that there is no crash and no leaked listener.